BoardCanvas is cluttered with redundant casts of itself to Canvas and Displayable on calls such as getWidth, getHeight, isShown, repaint, serviceRepaints and getGameAction. It also has an explicit no-argument super() call and a needlessly parenthesised score assignment. These casts exist only to reach inherited methods, and two lcdui imports are kept alive solely by them. I want the class tidied so that it reads like ordinary Java: inherited members are called directly and the dead imports are gone. This is a readability cleanup with no change in behaviour.

BoardCanvas extends FullCanvas, and throughout the class it calls its own inherited methods through casts. The constructor reads the screen size with ((Canvas)this).getWidth() and getHeight(). The title loop polls ((Displayable)this).isShown(). flushFrame, setDrawState and repaintNow all go through ((Canvas)this).repaint() and serviceRepaints(). The key handler maps keys with ((Canvas)this).getGameAction(n). Since FullCanvas sits in the Canvas hierarchy, probably through the Nokia UI API, these methods are already reachable on this. The casts do nothing at runtime and only add noise. They are also the only reason the Canvas and Displayable imports exist.

My plan is to drop each cast and call the method on this directly. In repaintNow I'll use the bare repaint() and serviceRepaints(), since that helper already sits apart with its own tab indentation. I'll also remove the explicit super() in the constructor, because the compiler inserts the same no-argument call anyway. The parentheses around this.score in the undo snapshot go too. I considered keeping the casts as documentation of which class defines each method, but the method names are standard lcdui API and the casts mislead readers into thinking some narrowing is needed. After the edits no other reference to Canvas or Displayable should remain, so both imports can go. I still need to search the file for any remaining use, such as a Canvas.UP constant or a Displayable parameter, before deleting them, because a leftover would break compilation. The openMenu(this) call passes this to the midlet, and that doesn't depend on the import in this file.

One edge case is whether FullCanvas or BoardCanvas overrides any of these methods in a way the casts were meant to avoid. A cast on this does not change virtual dispatch in Java, so the calls resolve to the same implementations either way. Likewise getWidth and getHeight in the constructor return the same values as before. The polling loop and the repaint/serviceRepaints/yield sequences keep their exact order.

There are no tests to add for a behaviour-neutral change. The check that matters is that the class compiles against the device libraries without the two imports. A manual run should confirm the title screen still waits until the canvas is shown, moves still repaint, and the arrow-key game actions still queue the same codes.